The profession search in the resume flow waits a fixed 500 ms before querying. That delay is written directly into this view model, so it can drift from other search screens. The search delay should come from one shared place so every search screen behaves the same and it can be tuned once.

In its init block, ResumeProfessionsViewModel debounces searchTextSubject by a literal 500 milliseconds. After that it trims the text, drops repeated values, and posts ShowProgress. The magic number is the only problem here. The behavior is otherwise fine, but the delay is local to this class. The core module's presentation util package has a Constants object, and I'll take SEARCH_TIMEOUT_IN_MILLIS from it. A private constant in this class would still leave each screen with its own copy, which is the thing I'm trying to avoid.

The constant needs to be a Long, or something debounce accepts alongside TimeUnit.MILLISECONDS. It should probably also equal 500 so that nothing changes for the user, and I'll check that value in Constants. This file only needs the import and the swapped argument. Other search view models that still hardcode their delay should probably move to the same constant, and they're worth a look. A test could use a TestScheduler to check that emissions within the constant's window collapse to a single search.